The end-to-end app test stops too early. It signs in, syncs, and feeds one camera frame of a synced ticket, then checks only that the screen counts one admit. It never checks that a second scan of the same ticket is refused under the ticket's no-re-entry policy, or that the scans reach the backend and leave the outbox empty. We want this one test to carry the whole round: login, pull, repeat scans, push. The sync coordinator's unit tests can then keep to the branches an HTTP round does not reach.

Today the main test launches MainActivity against a MockWebServer and fills in the login form. It waits for "Scans: 0" and drains the coordinator once, so the pulled ticket tk-1 lands in the cache. It then pushes one preview frame through the recording camera shadow and checks "Admitted: 1", "Last: PASS" and "Pass: 100%". The backend's push handler accepts every op, but nothing records what was sent, and no drain happens after the scan. So the test shows the device can admit a ticket, but not that the resulting scan event ever leaves the device. The push path is covered only by a fake transport in the sync coordinator's tests. I want to slim that suite down to the branches this HTTP round does not reach, so this test has to take over the round itself.

The pulled ticket already carries re_entry_policy "none", so scanning the same frame twice is a natural second step. I'll build the frame once and invoke the preview callback with it twice. I'll wait for "Last: PASS" after the first scan and for "Failed RE_ENTRY_DENIED: 1" after the second, then check "Pass: 50%" as the combined ratio. After that I'll drain again and assert that it returns true. To see what was sent, the dispatcher will append each push body to a `pushed` string. The test will then check that SCAN_EVENT appears in it exactly twice, and that the outbox is empty, meaning `syncQueueDao().pending(10)` comes back empty. Counting occurrences across every push body is simple and does not depend on how the coordinator batches the two events.

I'll also make the backend smaller. Building JSONObject and JSONArray trees takes many lines for three fixed answers, so raw strings read better. For push, I'll pull each quoted op_id out of the body with a regex and echo the ids back as the accepted list. This assumes the client writes `"op_id":"..."` with no space after the colon. That is probably true of compact serializers, but it is worth keeping in mind if this test ever reports nothing accepted. Login and push keep their own answers. Every other path, pull included, will get the device and validity body, so the 404 fallback goes away. The signature and payload hash in that body still come from the same HMAC and `PayloadDigest.hashB64`. `b64` will take bytes, so the token claims, the payload and the signature all share one helper and the separate `qrText` can go. The frame builder keeps its layout: a 640x480 NV21 frame with the 400x400 QR placed at offset (120, 40). It only loses its local width and height variables, and it writes the fill bytes as -1 and -128, which are the same values as before.

The server will live inside `MockWebServer().use { }`. That removes the field and the `@After` shutdown. It also fits the permission test, which never touched the server but still shut it down. Calling `server.url` starts the server implicitly, so the explicit `start()` can go too.

The permission test gets flatter. I'll click "Grant Permission" and feed back a PERMISSION_DENIED result inside one `onActivity` block. The "Camera required" assertion then moves outside that block. The scenario is no longer closed with `use`, which I expect to be harmless under Robolectric, but I should confirm the two tests stay independent.

Some details need care. The first drain comes before any scan, so it should push nothing that matches SCAN_EVENT and the count stays honest. The second scan's denial must still queue a scan event, or the count would be one, so that is exactly what this test pins down. Dropping the "Admitted: 1" check is fine, because "Pass: 50%" together with the single denial already implies one admit.